Adding a friend gives the caller back nothing but success or failure. The server's reply says whether the friend request is approved at once or still pending, and that answer is thrown away. Callers need it so the add-friend flow can react accordingly.

Right now addFriend in UserRepositoryImpl calls getApi().addFriend(AddFriendRequest(userId)) and then ignoreElement(), so it returns a Completable. The response body, which is where the approval state lives, never reaches anyone. The fix is to map the response with toAddFriend() into the domain AddFriend type and return Single<AddFriend>, still on Schedulers.io(). I keep the model mapping inside the repository rather than handing the raw API response upward, so the rest of the app only sees domain types.

The interface declaration in UserService has to change to the Single type along with this, and UserRepositoryImpl needs the AddFriend import. Every caller built on Completable chaining breaks: AddFriendViewModel's andThen becomes a flatMap, and addContact in the use case probably needs a new return type as well. A test should check that the mapped AddFriend carries the server's approval flag, and that an API error still comes through as a Single error.